The payment view tests build their fixtures inconsistently and check things unrelated to what each test is about. The Mastercard fixture sets its expiry differently from the Visa one. The card list test also asserts the expiry label, and the success fixture sets a status text nothing reads. The tests should be tidied so each one builds fixtures the same way and checks only its own behaviour.

In the card management test, the Visa card uses a single `setExpiration("12/30")` call on the builder. The Mastercard uses separate `setExpirationMonth("01")` and `setExpirationYear("29")` calls. I want both fixtures built through the same single-string form, "01/29", so the test depends on one way of expressing expiry. The list test also asserts that the second row's `card_expiration` shows "01/29". The test is about listing the cards and selecting one. It already checks the child count, the masked "**** 1111" number and that clicking the second row makes `getSelectedCreditCard()` return the Mastercard. The expiry assertion ties it to row formatting, which probably deserves its own test if it matters. I'm dropping that assertion and keeping the selection checks as they are.

In `orderResultShowsPanelsAndCallsItsListener`, the success model sets `setStatusText("Pago exitoso")`, but the test only checks that the new-card panel is visible, that the amount reads "Monto: Q50.00", and the more-details click. I'll build it with `setStatus(0)` alone. Whether the layout depends on status text at all still needs a look, so the amount and panel assertions must still pass without it. The same cleanup applies to the card entry validator test, which moves to a small valid/invalid helper.